Two tests in the main activity test class repeat the same setup word for word. Each grants the camera permission, builds and sets up the activity, captures a photo, taps the magic wand, touches the image and taps apply. The only differences are the photo size and the touch point. The touch points are hand-picked numbers: (20, 60) for a 160×120 photo and (200, 480) for a 1280×960 one. Those two points sit at different relative positions in the picture, so the tests are not clearly doing the same thing. I want this setup written once, tied to the picture's size, so the two tests cannot drift apart.

Today `recreationRestoresThePhotoTheSelectionLayerAndTheMode` and `theSavedStateOfAFullSizePhotoFitsTheBinderAndComesBackAfterTheProcessDies` each repeat the same steps. They grant CAMERA, build the `ActivityMain` controller, idle, capture, tap `button_detail_magicwall`, touch the `SelectionView`, and tap `button_detail_apply`. The touch coordinates are literals. (20, 60) on a 160×120 photo is an eighth of the width and half the height. (200, 480) on a 1280×960 photo is half the height but not an eighth of the width, which would be 160. Both photos are built by `photo(..., RED, BLUE)`. I expect both points to land in the same colour region, so the wand result should be equivalent either way, but it is worth checking the `photo` helper to confirm where the colour boundary falls.

I'll pull the shared steps into a private static method. It takes the `Bitmap`, computes the touch point as width/8 and height/2, and returns the `ActivityController`. The recreation test needs the controller to recreate the activity, and the process-death test keeps using it for the background step, so returning the activity alone isn't enough. I'll derive the point from the picture rather than pass coordinates in. That keeps the "same relative spot" intent in one place. It also means the large-photo test now touches at x=160 instead of 200. A float division keeps the touch precise.

No assertions change. The small-photo test still touches exactly (20, 60). The large-photo test moves to (160, 480), and I need to confirm it still selects the same region and still passes its parcel-size and restore checks. Each test then simply gets the activity from the controller and carries on with its existing steps, such as tapping `button_selection_mode` in the second.